The buy-order photos screen never shows how many images have been uploaded. The grid adapter reports its uploaded-image count only to the car photo, assess multi-photo and patch screens, so the buy-order photos screen's count label stays unset. That screen should show the same "已上传N张" count as the others, so users can see their progress before submitting.

Today, after counting uploaded images, the adapter checks getContext() against CarPhotoActivity, AssessMultiPhotoActivity and Patch3Activity in a chain of instanceof branches. It pushes countOfUploadedImage through each one's setSelectedImageCount. Any other host gets nothing, and the comment says so outright. BuyOrderPhotosActivity hosts this same adapter, but it falls through the chain, so its tvImageCount never updates. I'm assuming BuyOrderPhotosActivity already has a setSelectedImageCount that writes the label; I need to confirm that, and add it if it's missing.

A shared callback interface that every host implements would be cleaner than a growing instanceof chain. But that means touching all four activities, so for now I'm adding one more else-if branch in the existing style, plus the import. I'll also reword the comment, since it no longer holds at "three." The test should open the buy-order photos screen with two images filled in. It should assert that tvImageCount reads "已上传2张", which pins the count to the filled slots rather than the total.